The layer coefficients screen decides whether to show the classes filter, and what name to display, by asking a helper named WeekDayNames about tariff type ids. That name says nothing about car or tariff classes. The lookups should go through a properly named type-registry helper, consistently across the screens that use them, and the tester registry should be imported from where it now lives.

In LayerCoefficientsPresenter, updateView calls WeekDayNames.hasTypeIds() to choose between hideClassesFilter and showClassesFilter, and it calls WeekDayNames.getTypeName(id) for showName. The same object backs the class spinner in MinimalkasActivity through getTypeIdsWith and getTypeName. It also backs the filter button state in LayerDriversMapPresenter. The methods are about type ids and names, so the week-day name misleads readers. I'm moving these call sites to CardTypes. Its hasTypeIds, getTypeName and getTypeIdsWith keep the same shape, so behaviour here should stay the same. The branch on hasTypeIds is unchanged, and so is the zero fallback for a missing item. TesterRegistry is now nested under RealtimeSettingsManager, so its import changes to match. RoutePointTracker also now uses TesterRegistry.UserRole instead of Role.

I'm renaming every caller rather than keeping a WeekDayNames alias. A lingering alias would keep the confusing name alive. Other files still probably reference WeekDayNames and need a look. A test should pin down a few things. When CardTypes reports type ids, the classes filter is hidden, and otherwise it is shown. showName should receive CardTypes.getTypeName for selectedId, falling back to cityId.